When an archive import replaces a board, the OCR text recognised for each ordinary note in the archive has to be written back to the database, the same way title-note OCR already is. Without that, imported notes lose their recognised text, and the OCR requests they point to risk being treated as unused.

NoteQueries already has a write for group title note OCR (it notifies "groupTitleNoteOcrInfo"), and the import task calls it with a run count of 1. Nothing writes the noteOcrInfo table for ordinary notes, though, so the import has no way to store a note's recognised text. I'm adding a method in the same style. It binds noteUuid, requestUuid, contentImageUuid, text, language as a language tag, and confidence as a double, then notifies "noteOcrInfo". The archive carries no run count, so the method takes none. I'm using INSERT OR REPLACE so that re-importing a note overwrites its earlier row instead of failing. requestUuid, language and confidence can all be null.

The import's call sites for ordinary note OCR still need to move to this method. A test should insert two OCR requests and attach one of them to a note through this write. It should then run deleteUnusedOcrRequests and check that selectOcrRequestsForExport for the board returns only the referenced request.